In the gift-sent callback, the constructor parameters and the local that holds the owning fragment are named `videoCallFragment` and `vPBProp`. Those names do not match the fields they fill (`owner`, `gift`) or the class they refer to (`VideoChatFragment`), which makes the code harder to read. The names should describe what the values are, with no change in behaviour.

`GiftSentCallback` stores a `VideoChatFragment` in `owner` and a `VPBProp` in `gift`. Its constructor takes them as `videoCallFragment` and `vPBProp`, and `onResult` copies `owner` into a local that is also called `videoCallFragment`. The logic itself is simple. `onResult` sends the prop through `chatPresenter` only when the presenter is non-null. It reports the gift event either way, then updates `demandGiftMessage` if one is present. A reader has to see past the mismatch between "video call" and "video chat", and between `vPBProp` and `gift`. I will rename the constructor parameters to `owner` and `gift` so they match the fields. I will rename the local to `fragment` so it does not shadow or duplicate the field name.

This is a pure rename. The presenter null check, the arguments to `sendProp` and `reportGiftSent` (including the "star_ask_for_gifts " string with its trailing space), and the `demandGiftMessage` handling all stay exactly as they are. The field names and the public constructor signature types are unchanged, so callers need no edits. I am applying the same naming cleanup to sibling callbacks such as `SourceCallback`, and to `UpdateResponseHandler.accept`, for consistency. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the prop is sent only with a presenter and that the event is reported regardless.